The settings list no longer builds against the current shared pieces. Its adapter is now a standard RecyclerView adapter over the project's common view-holder type, but the settings option row still derives from an unclearly named holder base. It also still calls helper entry points that were renamed elsewhere: the launcher's banner-ad access, the colour-parsing utility and the brightness dialog's content type. I want the settings row to plug into the current adapter and helpers. Every settings action must behave as it does today, with the same overlays, colours and banner hiding.

Today SettingsOptionHolder extends U_2, an unclearly named base, and implements View.OnClickListener. On click it reads the action string from the row's tag and switches on it. WALLPAPER_BRIGHTNESS builds a BrightnessDialog, stores its buildContent() result in a LinearLayout local, and hands that to UiHelper.showOverlay. The dark-mode, restart, battery and reset cases size a card from page.screenWidth, call Launcher.helper.hideBannerAd(), then build a RelativeLayout overlay on the page. Two of them build a switch colour list from Color.BLUE, ViewUtils.parseColor(new StringBuilder("#"), page.hexColor) and "#D0D0D0".

The need comes from SettingsAdapter. It now extends RecyclerView.Adapter<BaseViewHolder> with BaseViewHolder from the recycler package, where it used to extend IconLoadCallback. Its onCreateViewHolder returns that type, so every holder it creates, including this one, has to be a recycler.BaseViewHolder. DefaultAppSelectListener makes the same move off U_2. So the base class change here is forced, not cosmetic. The helper names move with it. SettingsDispatcher and SettingsAdapter already call ViewUtils.appendParseColor with the same "#" builder and hex argument, so I switch both colour lists to that. The banner hiding goes through Launcher.instance, which is probably the launcher singleton; I still need to check that its hideBannerAd has the same effect as the old helper's.

For the brightness case I widen the local to View rather than keep LinearLayout. The overlay call only needs a view. Holding the narrower type would tie this holder to whatever concrete layout buildContent happens to return, and that return type is shifting. I could cast back to LinearLayout, but that adds a runtime failure point for no gain. I should still confirm that UiHelper.showOverlay accepts a View in its current signature.

Everything else stays as it is. The card sizing (screenWidth minus a sixth, 50% height for dark mode and battery, 70% for restart), the customLeftMargin of newSize / 15, and the order of hiding the banner before creating the overlay all keep their current values and order. The middle colour is still the page's hex with a "#" prepended. If appendParseColor differed from the old parseColor in prefix handling, the switch tint would break quietly. So I'll check that it appends the hex to the builder and parses the result, as its name and the call pattern suggest.

Elsewhere, the other holders SettingsAdapter creates (PlainViewHolder, AppRowHolder, AppRowHolderB in launcher.panel) must also derive from recycler.BaseViewHolder, or the adapter won't compile. Those need a look if they still use the old base. Any remaining uses of Launcher.helper or the old ViewUtils names in this package should be moved at the same time so the build doesn't end up half-migrated.

A test should pin down behaviour, not names. Tapping each action row should hide the banner and attach the expected overlay to the page field: darkModeOverlay, restartOverlay, batteryOverlay or resetOverlay. The switch tint list's middle entry should equal the colour parsed from "#" plus page.hexColor. The brightness row should show the dialog content through the overlay path. A compile-level check that SettingsAdapter can create and bind this holder covers the adapter contract.